The report-a-review test picks the reason "广告骚扰" by clicking a particular view id near the text. It may miss items that are off the test screen, and it does not act like a user tapping the visible label. It should tap the label as a user would and still check that a report is sent.

Right now the test selects the report reason with CourseSteps.clickNear(report, "广告骚扰", R.id.product_background). That helper reaches for a specific background view beside the label and clicks it. This couples the test to the layout's view ids. If that id is not what actually handles the tap, the test can pass while a real user's tap fails. Other tests in this suite are moving to CourseSteps.clickText, which taps the text itself, so I'll use it here too.

A tap on the text only lands if the item is laid out on screen. The report page may be taller than Robolectric's default window, so I'm adding @Config(qualifiers = "h3000dp") to give it room. The rest stays the same: the empty-reason toast "请选择举报理由", typing the other reason, and counting "report/save" requests around the submit click. The test should still show that one save request goes out once a reason is chosen.